The official-car ticket screen has two problems. On a government bus route, which hides the date picker, tapping 确认 cannot succeed because no day can ever be chosen; that ticket should simply be for today. Also, after opening one route where the user already holds tickets, those days stay greyed out when another route with no tickets is opened. Please cover both in the commute bus tests. A government bus purchase made without picking a day should place an order for today. A day blocked on one route should be selectable on a different route.

Each commute bus test builds the ticket activity inline with the same long Robolectric.buildActivity call and an Intent carrying the extras. The refused-purchase test logs in 13800000404, keeps the privileges, opens route 0, taps btnSureOrder without choosing a day, and expects the toast "请选择班次和日期". The new government bus test needs exactly that flow with a different user and route. So I'll pull the activity construction into a small helper that takes the extras, and pull login, privilege, open and tap into a second helper that takes the phone and route index. The refused test then becomes a single call plus its existing assertions.

In the activity, a route with bisType 6 hides the picker, but mSelectedDates stays empty. Confirming therefore probably ends in the same refusal as route 0, and the user has no way to add a date. The fix adds today's date, taken from Utils.getNowDate, when the picker is hidden. The test should pin down the result the server receives. It waits for the screen to finish, takes the last entry in server.busOrders(), and checks that Dates equals a one-element list of day(0) and that RName is "政务公交1线". Comparing against Collections.singletonList relies on List equality, so it holds whatever list type the fake server stores, provided Dates is a List. I'm assuming route index 2 in the fake server is the bisType 6 line and that 13800000405 is a known user with privileges. Both need a look at the fixtures. A separate phone keeps this order from mixing with the refused user's state.

The second problem comes from DPCManager being a shared instance. The activity only calls setUnClickDay when tmp is non-empty, so a route with no held tickets keeps whatever days the previous route set. Always calling it, even with an empty list, clears the earlier route's days. That is simpler than resetting the manager on exit from the screen, which could be skipped if the activity dies unusually.

For the test, I'll extend the existing purchase test rather than write a new one. That test already opens route 0 with heldTickets, so the blocked day is already in the singleton. Continuing in the same method guarantees the ordering; a separate test could run first, or run alone, and pass for the wrong reason. I'll reuse the extras, switch RouteResult to route 1, pass an empty ArrayList of SellTicket as "ticket", and open a second screen. It should show "购票" as the title. The day from `bought` should be enabled in the datePicker, found through withText. The label is the day of the month without a leading zero, so I parse bought.substring(8) as an integer before turning it back into a string.

One edge case: if `bought` falls in a month other than the one the picker shows first, withText may not find the cell. This probably depends on how the fixture picks that day and needs checking. Route 1 also has to be one where the picker is visible, which I should confirm in the fixtures.

I'll import java.util.Collections for the singleton list. No other test plumbing changes; Wait, the server accessors, allRoutes, keepPrivilege and day are used as they already are.